Coroutine code across the app picks its threads through `zabd.read()`, `zabd.write()` and `zabd.ResultReceiver()`. These names don't say which thread the code runs on, so it is hard to check whether UI work really happens on the main thread. The dispatchers should be named plainly.

In `LoadRoomChatsLambda`, the first inserted talk is handed to `chatStore.roomListener?.addTalk` inside `withContext(zabd.read())`. That only happens when `request.roomidx` matches the open room's index. The listener is UI-facing. Judging by how `zabd.read()` is used in other places, it is probably the main dispatcher: it builds scopes that show toasts, stop a session and run UI callbacks. Likewise `zabd.ResultReceiver()` wraps network and database calls and `zabd.write()` wraps CPU work such as parsing, sorting and cropping bitmaps. The names hide all of this, so I'll use the standard dispatchers directly rather than wrap `zabd` in better names. That means `read` becomes `Dispatchers.Main`, `ResultReceiver` becomes `Dispatchers.IO` and `write` becomes `Dispatchers.Default`. I still need to confirm in `zabd` itself that each mapping is exact.

In this file the change is the import plus the single `withContext` call. The `addAtRight` read after it is left as is. Every other user of `zabd` in the project needs the same swap, and so does the comment in the error handler that names `zabd.read()`. After that I should check whether `zabd` has any callers left. A test should pin down that `addTalk` runs on the main thread and only when the room indices match.